When a name with an index suffix contains several words, the generator splits it at the first space. "My List 05" gives the base "My" and an unparseable index. Names with spaces should keep their whole base ("My List") and their real index, so that unique names come out right.

Right now `getBaseName` and `getIndex` both find the separator with `indexOf(" ")`, which is the first space. Once `hasIndexSuffix` says a suffix exists, the base becomes the first word and the index becomes the rest of the string. For "My List 05" that gives base "My" and tries to parse "List 05" as an int. That fails, so `getIndex` returns -1. Any multi-word name is misread, and generated names probably collide or lose words. The suffix always sits after the last space, so switching both methods to `lastIndexOf(" ")` fixes it with no other changes. A regex split would also work, but it duplicates whatever `hasIndexSuffix` already checks.

Single-word names such as "List 05" behave the same as before. Unsuffixed names still go through the early returns, which give the trimmed string and 0. I also need to look at whether `hasIndexSuffix` itself only checks the final token. Tests should cover "My List 05" giving "My List" and 5, "List 05", an unsuffixed multi-word name giving 0, and the existing comment text, which needs correcting.